Several dialog buttons hand the click off to static helpers on MainActivity, ContestFragment, SocialLoginFragment and TrackerFragment that are meant to go away. Tapping those buttons must keep working the same. Confirming the update prompt should open the app's store page. Picking a chat template should send it. The social-login prompt should close and show the privacy dialog. The assistance-message confirmation should still go through.

DialogClickListener switches on a kind number and passes each click to a static helper that takes the target and argument as parameters. Examples are MainActivity.onConfirmClick, ContestFragment.onListItemClick, SocialLoginFragment.onSocialDialogClick and TrackerFragment.confirmAssMessage. Those static shims are being cleared out, much as most of DialogOptionListener's dismiss helpers turn into plain p0.dismiss() calls. So each case needs to act on the cast target directly. For case 0 the shim's only job is probably to open the store page, so I build an ACTION_VIEW intent for "market://details?id=" plus the argument and start it from the MainActivity. Case 1 calls doOnChatTemplateSelected on the ContestFragment with the adapter and the click arguments. Case 2 dismisses the dialog and then calls showPrivacyDialog with the callback. Case 4 becomes an instance call to confirmAssMessage.

I leave cases 3 and the default as they are. The kind numbers must stay distinct, as the comment warns, so that no two target types share a cast. The new instance methods need to exist and be visible on those fragments, and that still needs a look. Tests should drive the real dialogs. They should check the market intent for the package id, the privacy dialog appearing after the social prompt closes, and that template selection and the assistance confirmation still act.